The list screens built on GDListActivity mark their refresh request with a bare 800 in two places: once when the task is queued and once in the onNetFinished switch. A typo or an edit to only one copy makes results silently ignored. I want one shared, named id so that every screen uses the same value.

In this activity, refreshDataAsync queues its request with addTask(800, 0, ...). onNetFinished then switches on taskId, and case 800 is the branch that passes a code 0 result on and shows the server message for any other code. The comment above addTask already warns that the two 800s must match. The same literal appears in many other GDListActivity subclasses, so the pairing is held together only by convention. I'll use a named constant, NET_REQ_REFRESH_DATA. That keeps each screen's own switch as it is, and the id lives in one place.

This is probably best defined in GDListActivity, so every subclass can refer to it unqualified. Its value should stay 800. The base onNetFinished, or other code, may still compare against 800, and that needs a look. Other task ids in these classes must not collide with the constant. Because the value doesn't change, a test only needs to confirm that a refresh result still reaches the code 0 branch. The stale "Task id 800" comment could be reworded afterwards.